The audio screen's activity still calls the playlist manager through the names takePending, setPending, isInitialized, shouldExpand, getStatus and isBusy. These no longer line up with what the manager offers, so the screen cannot be built or will not talk to the manager correctly. Please bring the activity's calls and nearby comments in line with the manager's current methods. Loading, expanding, saving, the refresh indicator and restart handling should behave as they are meant to, so the playlist screen keeps working the same way for users.

Right now the activity uses the playlist manager in several places. When a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast arrives, it calls takePending to receive the list the manager built, and it treats null as "nothing arrived, keep the current list". Before starting the save service, and while building the expander, it hands its list over through setPending. In onCreate it calls isInitialized to decide whether a load or expand is still running and whether to recompute the expandable flags on a fresh start. It calls shouldExpand to decide whether to start the refresh indicator. In onRestart it calls getStatus, and in onStop it calls isBusy to decide whether to save.

Those names are the whole problem. The manager's accessors probably go by different names now, and this is the only code file that needs to follow. The names that seem to match, by role, are getCurrentPlaylist and setCurrentPlaylist for the static slot, isLoadingOrExpanding and isExpanding for the onCreate checks, readStatus for the status read on restart, and isSavingOrExpanding for the onStop guard. I still need to open the manager and confirm each signature: the context arguments, the PlaylistStatus return type and the Playlist type. I will not assume they match.

The fix I want is a straight rename at each call site. Logic and control flow stay exactly as they are. I could add old-named wrappers on the manager instead, but that keeps two vocabularies alive and touches a file that is otherwise settled. Adapting the caller is the smaller and clearer change. The comments that describe the hand-off also have to change. One explains that the getter hands over the list the manager built and that a second call returns whatever is pending then. Another says a later set before the service runs replaces the list. Both currently name the old methods and should name the new ones, so readers are not sent looking for methods that no longer exist.

Some points need a careful look rather than a blind rename. The new getter is called getCurrentPlaylist, but the code around it still relies on take-like behaviour: a second call returns whatever is pending at that moment, and a null result leaves the list unchanged. I need to confirm in the manager that it really clears or replaces the slot as that comment claims.

The onStop guard needs the same care. Its comment talks about not overwriting a load or expand in progress, yet the new name mentions saving and expanding, not loading. I should check what that method actually covers. If the comment no longer describes it accurately, I should say so rather than leave a misleading explanation. Likewise, isLoadingOrExpanding in onCreate must mean the same thing the old isInitialized check meant there. If the manager still has a load or expand pending, the result has to come back through the broadcast, and the flags must be recomputed only when savedInstanceState is null.

Both broadcast handlers, the save path and the expand path must move together. Otherwise the activity ends up half on the old API. For testing, I would check these things: a loaded list replaces the current one and then takes the user's stored repeat and shuffle modes; a null hand-off leaves the list untouched; the refresh indicator starts only while an expand is running; onRestart expands again only when readStatus reports EXPANDED; and onStop skips savePlaylist while the manager reports that it is busy.